Error dialogs across the CF client open message boxes with a bare magic number, the literal short 10, as the button-type argument to AqCajaMensaje.mostrar. Nothing in the code says what 10 means, and if the framework's button codes ever change, these calls will quietly show the wrong buttons. This file has four such calls, in the error and exception paths of llamarServicioAltaV and llamarServicioLista. They should state their intent through the framework's named "accept" button option, while behaving exactly as they do now.

In llamarServicioAltaV and llamarServicioLista, each error path builds an AqCajaMensaje over AqSistema.getVentanaMarco(). One path handles a service response carrying an error code, built into an AqObjMensaje with "CF" and the three dsarg values. The other handles a caught AqObjMensaje. Both call mostrar(..., (short)10). The 10 is a button/option code for the framework's message box, presumably a plain accept button. It is opaque at the call site and duplicated in many files.

The framework already has a constants holder, gnp.ae.aplicacion.AqCtes, which has a named ACEPTAR constant. Using AqCtes.ACEPTAR says what the dialog offers, ties the caller to the framework's definition, and needs only an added import here. I could declare a local constant in this class or reuse one from a CF-level constants interface. That would just move the magic number around and fork the definition, so the shared AE constant is the better choice. Before changing anything I still need to confirm that ACEPTAR's value and type match the mostrar overload currently chosen by the short literal. If it were an int, for example, a different overload might bind, or the call might not compile.

Nothing else in these methods changes: the conditions, the getNuocurre() == 0 branch and the generic Exception handlers stay as they are. The same substitution belongs in every other CF class that calls mostrar with (short)10, covering panels, historic windows, the currency conversion helper and utilities, each with the import. A test should verify that the dialog shown on a service error keeps the same buttons as before. At minimum, a grep should confirm no (short)10 mostrar calls remain.